The webview presenter factory and its sibling factories still refer to their dependency-injection types through opaque names like vv.a_2 and iu.e_2.a, so the wiring is hard to read and maintain. They should use the standard javax.inject and Dagger runtime types by their real names, with behaviour left as it is.

Right now WebViewPresenterFactoryImpl.create wraps a new factory built from the WebViewPresenterModule in iu.e_2.a and returns it typed as vv.a_2<WebViewActivityViewModel.Factory>. The comment explains that the wrapper makes every get return the same factory instance. That is the contract of Dagger's InstanceFactory, and vv.a_2 plays the part of javax.inject.Provider. The sibling classes read the same way: iu.d_2 lines up with dagger.internal.Factory, and iu.h_2.f lines up with Preconditions.checkNotNullFromProvides. So I'm switching to the real names everywhere instead of adding an adapter layer. The opaque types would keep spreading through every module signature.

This has to land together with the other files. WebViewPresenterModule's constructor and the provider factories change their parameter types, and the fragment factory its return type, in the same step. Any caller that still passes a vv.a_2 also needs a look, because it probably won't compile afterwards. A test should pin down that two get() calls on the returned provider give back the identical factory instance.